The static API tests cover frame loading but not the built-in promotion list, so nothing guards its content or order. The in-app promotions list should come back with exactly five entries in a fixed order: Photo Grid, Photo Blender, Photo Beauty, Photo Square, and Photo Color Splash. Each entry should carry the right action type, and the last one should carry the rounded app icon as its background. Without a test, a reordering or a dropped entry could go unnoticed in the UI.

The test class runs under Robolectric and already checks the frame helpers, for example that getFramePhotos returns an empty list when the model's size is zero. AppInsideApi.getStaticPromotion builds an ArrayList of PromotionModel entries from constants and has no test. The promotions screen probably depends on its order and on each entry's promotionType to dispatch a PhotoEditorCommandType action. So a regression there would send users to the wrong editor or hide a feature, and no test would fail. Mocking is unnecessary because the list is static. I will put the test next to the existing StaticApi checks rather than in a new class, since it is the same kind of static-data check.

The test should fix the count at five and the promotionType of all five positions, from ACTION_EVENT_PHOTO_GRID through ACTION_EVENT_PHOTO_COLOR_SPLASH. It should also check the first and last titles, "Photo Grid" and "Photo Color Splash". For the last entry it should check that resourceBackground equals R.mipmap.icon_rounded, which means referring to the app's R class by its full name. The new imports are ArrayList, PromotionModel and the nested PhotoEditorCommandType enum from ConstantsHelper.EnumConstants. I am not asserting the middle titles, to keep the test from breaking on small copy edits while still guarding the order by type.